Hilt fragments in this module are declared inconsistently. Some already extend the generated Hilt_ base class but still use the bare @AndroidEntryPoint annotation. Others still extend Fragment directly. Every entry-point fragment should declare its Hilt base class explicitly and extend the generated class, so that injection setup is uniform and predictable.

ItemOutOfStockMenuFragment already extends Hilt_ItemOutOfStockMenuFragment, passing its layout through the constructor. Its annotation, though, is plain @AndroidEntryPoint with no base class argument. With the Hilt Gradle plugin's bytecode transform, the bare form is meant for classes that extend Fragment directly and get rewritten at build time. Extending the generated class by hand is the non-plugin form. That form needs the superclass named in the annotation, because the Hilt_ class must know what it wraps. So I want @AndroidEntryPoint(Fragment::class). That means importing androidx.fragment.app.Fragment, since this file probably refers to Fragment nowhere else.

Leaving some fragments on the bare form would keep the module depending on the transform, so I am applying the same pattern across the sibling fragments. A few of them, such as HelpSupportFragment and RefundRequestErrorFragment, still extend Fragment directly and need their supertype switched to the generated class too. The layout constructor argument must still flow through the Hilt_ base. A build, plus a check that the @Inject fields are still populated at runtime, should confirm nothing regresses.